Chapter-update push notifications run on their own per-book record, separate from the record the book-update check already keeps in the local database. The two copies of the same data (book name, action URL, chapter counts, latest chapter label) can drift, and a book tracked by one side may be missing from the other. Push should read the same stored book records as the update check, so there is one source of truth. Notifications must look and behave exactly as they do now: same title and text, and the same link into the book.

Today the receiver's showChapterNotification takes a ChapterPushInfo. It returns early when the context or record is null or the book name is empty. It cancels any earlier notification with the same id and builds the ticker from R.string.ng using the book name and chapterName. It builds the content text from R.string.nh using chapterName. It hands actionUrl, openChapterIndex and showPayDialog to createChapterIntent. ChapterPushCallback and ChapterNotifyHandler are also moving to the shared record, and NdlDatabase gains lookup, listing, counting and saving for that record. So this receiver is the last consumer still tied to the old type, and it needs to switch over.

The shared record stores the book's action link as url and its latest-chapter label as identifier. So the notification strings and the intent read those fields in place of chapterName and actionUrl. openChapterIndex and showPayDialog keep their names. They are set by the callback before it posts message 5429 to the handler, so I still need to confirm they exist on the shared record. I considered keeping a thin adapter that copies the shared record into the old push type. That would bring back exactly the duplication this work is meant to remove, so I am moving the method signature over instead.

There are some edge cases. NdlDatabase.fromCursor falls back to sourcekey when bookname is null, so the empty-name guard still matters for rows where both are empty. identifier may be null for rows the update check wrote before it stored a label. getString would then format the word "null" into the notification, and that still needs a look. A test should check four things: that a record with a book name and identifier produces the same ticker and content text as before, that the content intent carries url, that an empty book name shows nothing, and that the handler only reacts to 5429 messages carrying the shared record.